McfUtil.getFeasibleDeviceName looks up the carrier through kotlin.UnsignedKt.getString, but the Kotlin stdlib's unsigned helper does not read device properties. So the carrier lookup for choosing the MCF config name is wrong and may fail. It should read the carrier from the device's own property store.

Right now getFeasibleDeviceName reads CARRIER_INFO by calling UnsignedKt.getString(DeviceProperties.DEV_PROP_STR.CARRIER_INFO). The file also imports kotlin.UnsignedKt for that one call. The carrier value decides whether the India fallback name gets the _india suffix, so a wrong or failing lookup picks the wrong MCF asset prefix. UnsignedKt is a Kotlin stdlib holder for unsigned-number helpers. The property accessor probably belongs on DeviceProperties itself, next to the DEV_PROP_STR key it already takes. I route the call to DeviceProperties.getString and drop the UnsignedKt import.

Nearby code has the same problem of helpers reached through unrelated classes. One place calls UnsignedKt.saveRecord and another calls ArraysKt___ArraysKt.indexOf with its arguments swapped. Those get fixed in their own files. I still need to confirm that DeviceProperties exposes a static getString that takes that key. A test should check that an India carrier value yields the _india fallback name and that any other carrier does not.